Our Futures.addCallback and Futures.transform calls rely on the overloads that take no executor. Newer Guava releases deprecate and then drop those overloads, which blocks the Guava upgrade. Every call should name its executor explicitly, with callbacks still running as they do today.

In ImageLoader the load future gets a FutureCallback that removes the finished bitmapFuture from bitmapsInProcess on both success and failure. It is registered through the two-argument Futures.addCallback. That overload implicitly runs the callback on the thread that completes the future, or right away on the calling thread if the future is already done. Other places in the app use the same executor-less form of addCallback and transform, including InboxRefresh, ModerationRefresh, the toggles and the resolvers. They all have to move together, or the Guava upgrade still fails to compile.

I pass MoreExecutors.directExecutor() everywhere, since that keeps today's behaviour exactly. Switching ImageLoader to a main-thread or background executor would change the timing. It would also change when bitmapsInProcess.remove runs compared with the add that follows the registration. For a future that is already complete, the remove currently runs before the add. I am not fixing that ordering here; it is worth a separate look. The callbacks are short set removals and state updates, so running them directly is fine. Tests should check that a completed load still leaves bitmapsInProcess through the callback path on success and on failure.